The live-room goods pop-up view no longer fits the rest of the app. The goods image-label configuration class it uses has moved to a new name. Its layout is referenced by an opaque resource name that is being replaced with a readable one. The live module should build again against the current brick goods-view API and the renamed layouts. The pop-up must look and behave exactly as before, so the whole live-shopping feature can ship together.

Today `LiveGoodsPopView.initView` inflates `R.layout.ac5` and then looks up `d4i`, `d4j` and `d4k`. `setData` first clears the average-price label on the passed `PurchaseGoods`, which is the caller's own object. It then builds a `GoodsImageLabelConfig` at 40dp by 40dp, sets the label type to `IMAGE` and the up-left type to `THREE_DIVIDE_TEN`, and hands the result to the `GoodsImageLabelView`. The config type now lives under the name `GoodsLabelParams` in the same goodsview package. The layout is being given the readable name `live_goods_pop_view`. Both references here have to follow, or this view will not compile. The sibling `LivePurchaseGoodsView` gets the same rename, so I keep the two consistent.

I do only the rename here. I keep the same constructor arguments and the same fluent `setLabelType(...).setUpLeftType(...)` chain. The sibling view had to swap `setLabelVisible(false)` for `setMaxLabelCount(0)`, which suggests the new params class is not a drop-in copy of the old one. I still need to confirm that it keeps a three-argument constructor and fluent setters that return the params object, since I assign the chain's result. The renamed layout must still define `d4i`, `d4j` and `d4k`, or the `findViewById` casts will fail at runtime. A quick check should confirm that the pop view inflates and that its image label is built with `IMAGE` and `THREE_DIVIDE_TEN` at the same size. The title should still come from `getTitle()`.